The shop's UI tests look up on-screen text by what look like resource key names rather than the words a user actually sees: "Added successfully message", "Action add to cart", "Empty msg", "Action continue", "Placeholder voucher" and so on. Now that the shop shows real copy ("Added to your cart", "Add to cart", "Your cart is empty"), these lookups find nothing, and the cart, sign-in, payment-method, voucher and checkout tests wait until they time out or fail. The tests need to match the real visible strings again so they can guard the purchase flow.

In the ShopCart helpers, toPaymentMethods and open wait on "Added successfully message" after adding to the cart. open also taps "Action add to cart" for the second device. removeFirst waits until the device is gone and either "Total price" or "Empty msg" is present. The test then asserts "Empty msg". These strings read like string-resource keys, not rendered text. The screens probably now show the user-facing copy, so every lookup by these labels misses. Because the helpers are shared, one stale label here breaks every flow that goes through the cart.

The fix is to swap each stale label for the text the screen actually displays: "Added to your cart", "Add to cart" and "Your cart is empty". I could switch to test tags or resource lookups instead. But the rest of the suite already finds nodes by visible text, and "Total price", "Continue shopping" and "Checkout" already work that way. Staying with that keeps the helpers consistent, and it means the tests check the copy people see. The same rename has to happen across the other shop helpers and tests. That covers the "Send code" and "Submit voucher" buttons, the "Emkan installments" and "Tamara installments" content descriptions, "Confirm order", "Confirm location", "Save delivery details" and "Notes for the courier". If those stay on the old labels, the cart helpers still can't be reached.

One thing to watch: the removeFirst condition must keep both of its outcomes, a remaining cart or an empty one, and the empty case must use the new text. Otherwise the wait times out even though the removal worked. The exact-match lookup for "Add to cart" could also match more than one node if that text appears elsewhere on the product page. That needs a look. The tests themselves should pin down that adding shows the confirmation, that the cart totals still show, and that removing the last line shows the empty-cart message while the server cart has zero lines.